The ECIES AEAD-HKDF public key manager reports version 4 from getVersion(). Yet validateKey only accepts keys at version 0, so the manager and the keys it handles disagree. It should report version 0. Key validation should also go through the shared Tink validation helpers rather than the local ones.

Right now validateKey casts the message to EciesPublicKeyProto, checks its version against 0 through KeyValidation.validateVersion, and then checks params through EciesUtil. But getVersion() returns 4. So the handler advertises a version it would never accept on a key. I want getVersion() to return 0, matching the bound in validation. The AES-GCM-SIV manager has the same mismatch, returning 2, so it probably belongs in the same cleanup across the serial handlers.

I am also swapping KeyValidation.validateVersion for Validators.validateVersion from com.google.crypto.tink.subtle, with the same arguments (the key's version and 0). That needs the new import. Whether the local KeyValidation class still has other callers is something I still need to check before it can go. A test should pin getVersion() at 0. It should also check that validateKey accepts a version-0 key with valid params and rejects a key with a higher version.